The ad and survey wiring in our dependency-injection module no longer matches the classes it builds. The ad zone provider now names its eleven zones after where they appear on screen, such as matches, detail, league list, news list and the medium-rectangle and large-banner slots. The ad manager's last argument is now the SDK itself. The survey service and its usage source have new types. The module still uses the old argument names and types, so it does not build. It needs to build again while every flavor keeps its current zone ID sources.

Right now `AdConfigModule` picks one of three `AdZoneIdProvider` setups. The Plus debug flavor uses eleven of `getAdZoneId1` through `getAdZoneId22` in one order, and the GooglePlay debug flavor uses `getAdZoneId4` through `getAdZoneId15` except `getAdZoneId13`. The fallback reads `getConfigAdZoneId1` to `getConfigAdZoneId11` from `AppConfig`. It passes them by name, as `newsDetailsZoneId`, `leftMenuZoneId`, `rightMenuZoneId` and so on, ending with `hotTabZoneId`. It then builds `AdManager` with `adUnitValidator = reviveSdk`. The survey provider takes a `SurveyUsageProvider` and returns a `SurveyService` built from `SurveyManager`.

Those names are out of date. The provider's parameters are now `zoneMatches`, `zoneDetail`, `zoneLeagueList`, `zoneNewsList`, `zoneNewsArticle`, `zoneMatchesMediumRectangle`, `zoneDetailMediumRectangle`, `zoneDetailExtraMediumRectangle`, `zoneDetailStatsLargeBanner`, `zoneDetailH2HLargeBanner` and `zoneDetailLineupsLargeBanner`. `AdManager` calls the Revive object `adSdk`. `SurveyManager` now takes an `app.survey.UsageTracker` and implements `app.tracking2.Tracker`, and every method on it does nothing. Named arguments that no longer exist break the build, and so does a declared return type that `SurveyManager` no longer implements.

I keep each getter in its position: the first slot gets whatever the first slot got before, and so on through the eleventh, in all three branches. That holds Plus's odd order too, where `getAdZoneId13` sits third and `getAdZoneId3` sits last. The old and new names do not obviously describe the same places, though. `newsDetailsZoneId` becomes `zoneMatches`, and `leftMenuZoneId` becomes `zoneDetail`. So a positional mapping only keeps current behavior if the provider's slot order is what callers actually depend on. That still needs a look at how `AdZoneIdProvider` and its users read each zone before I trust it. I will not reshuffle getters just to make names line up, because that would quietly move ad inventory between screens.

The values stay wrapped in lambdas, so the fallback branch still reads `AppConfig` on every lookup, as its comment says. I won't turn them into plain strings. I only swap the imports and the parameter and return types for the survey provider. I keep the parameter name `surveyUsageProvider` so the `SurveyManager(...)` call after it is unchanged. Renaming it would be tidier, but it would widen the edit for no gain.

Other code probably still depends on `SurveyService` or `SurveyUsageProvider` being in the graph. Anything that injects them has to move to `Tracker` and `UsageTracker`, and some binding for `UsageTracker` must exist. That binding is probably somewhere else in the module or another module, and I need to check it. Any other construction site of `AdManager` or `AdZoneIdProvider` needs the same renames.

A test should build the module for each flavor branch. It should check that every zone slot returns the value of the getter it was wired to, and in particular that the fallback picks up a changed `AppConfig` on a second read. A second test should confirm that the survey provider returns a `Tracker`, and that calls such as `init`, `show` and `trackEvent` run without error.